The code routes its null checks through a separate helper class, KotlinIntrinsics, and not through the Kotlin standard library's own runtime checks. That class duplicates library behaviour and takes its arguments in the opposite order. Null checks should go through the standard Kotlin runtime, so there is one consistent convention everywhere.

In this adapter, onCreateViewHolder calls KotlinIntrinsics.checkNotNullParameter with the name "parent" first and the RecyclerView second. It then calls checkNotNullExpressionValue with "inflate(...)" first and the binding second. The Kotlin runtime's Intrinsics takes the value first and the name second. So swapping the import alone is not enough: every call has to flip its arguments, or the calls would not compile, because the RecyclerView and the binding are not Strings. The messages should stay word for word, so a null still reports the same name.

This is a project-wide move. Other classes use variants such as checkParameterNotNull and checkValueNotNull, which map to checkNotNullParameter and checkNotNullExpressionValue. throwOnFailure belongs in ResultKt, and throwIndexOverflow belongs in CollectionsKt. Once every caller is moved, the helper class can probably go. A test should pass null as the parent and check that the exception names "parent".